The cell-area type and the sheet model use opaque one-letter accessors (Z, C, B, D, V, U, F, a four-argument D, and two overloads of I). The callers in different files of the formula engine do not agree on what to call the same things. Range and lookup code is hard to read and review, and mistakes in corner handling are easy to make and hard to spot. Every caller should read an area's bounds, size and membership, and fetch or fill a cell, under one set of descriptive names. Evaluation behaviour must stay exactly the same.

Today this range class talks to CellArea and to its model through single-letter methods. rect.Z(), rect.C(), rect.B() and rect.D() give the area's corners. rect.V() and rect.U() give its extents, and rect.F(column, row) tests membership. A four-argument rect.D(...) writes the corners, and model.I is overloaded: with two arguments it returns a cell, and with a third argument (this) it fills the given context. Nothing in the names says which corner is which, or that the two I overloads do quite different things. The other formula files already reach for the same operations under their own names, such as getStartRow/getEndCol, firstRow/lastCol and getCell. So the whole engine needs one agreed vocabulary.

I am adopting getFirstRow, getFirstColumn, getLastRow and getLastColumn for the corners, width and height for the extents, contains for membership, and set for the four-argument writer. On the model side, cellAt is the lookup and fillCell is the one that populates a context. Splitting I into two names matters most here, because a call like model.I(left, top, this) in the ranged-fill path looks almost the same as the lookup. I am keeping each mapping strictly one-to-one with the old method (Z to getFirstRow, C to getFirstColumn, B to getLastRow, D to getLastColumn, V to width, U to height). That keeps the change purely mechanical. Every argument stays in the position it holds now, including setRangeFrom's call into setRange and the countSkipped/spanLength calls.

That strictness has a visible cost. In several places the value called getFirstRow goes into a parameter this class treats as a column. spanLength(true, ...) is one, and so is the column argument of cellFromRect. I will not reorder anything as part of a rename. Whether the new names line up with how this class uses them is worth a separate look afterwards. Mixing that question into this change would make any behaviour shift impossible to tell apart from the rename.

A few one-letter calls stay as they are: model.B(top).Z(), model.Z(left, top, this) and rect.X(). Their meaning is less clear to me and they have no counterpart in the other files' usage. I would rather leave them than guess at names. The edge cases I care about are the paths that mix the old names densely. The multi-area offset walk uses width/height to decide orientation and getLastColumn/getLastRow as the skip limits. The reversed line builder computes rect.getLastRow() - n and rect.getLastRow() - rect.getFirstRow() + n. A swapped letter there would still compile, so I need to check each substitution against the letter it replaces.

This has to land together with CellArea and the sheet model, which gain the new methods in place of the old ones. All other callers need to move at once: the evaluator's block collection, the built-in info functions (which also move to getName and cellAt), and the database-style lookup helpers. Otherwise the build breaks. Related field renames on the sheet model (size, rows, getWorkbook) and on cell references (type, getErrorCode) go along too. I should search the project for any remaining I(, F( or one-letter corner calls on these types before calling it done.

Since nothing should change at run time, tests should pin behaviour, not names. They should cover a single-cell range and a rectangular range filling through fillCell, and out-of-range filling giving error 7 inside an array formula and 3 otherwise. They should also check indexed access across several snapshot areas with and without hidden cells, the reversed line building for both directions, and setRangeFrom producing the same ordered corners as before. Running the existing formula suite unchanged should confirm the rename is behaviour-neutral.